On the media player hub screen, the video player, gallery, audio and other-media tiles show an interstitial and should then open their screens. They do not work reliably today. The callbacks that run after the ad receive the anonymous click listener instead of the screen itself, so they have no activity to start the next screen from. The other-media tile has the same problem. Each tile should open its screen from the hub activity once the ad flow finishes. The press animation and custom-tab helper calls should also use the helper's current method names.

Today each tile on this screen has an anonymous View.OnClickListener. It plays the press effect through CustomTabHelper.applyClickEffect and then calls AdManager.showInterstitial with a fresh MediaPlayerToVideoPlayerClick, MediaPlayerToGalleryClick or MediaPlayerToAudioClick. Each of these is constructed with `this`. Inside an anonymous class, `this` is the listener, not Streaming_Activity_MediaPlayer. The existing comment even says so: "Each listener is given the anonymous OnClickListener as 'this', not the activity." A listener object has no Context, so whatever those callbacks do after the ad cannot start an activity from it.

The fix for the three plain tiles is simple: pass Streaming_Activity_MediaPlayer.this into the callbacks. Their constructors probably need to accept the activity type rather than a listener. I still need to check that against those classes, since they change along with this file. Once the activity is passed, the explanatory comment is no longer true, so it goes.

The other-media tile is different. Its onClick body goes on past the ad-SDK check, and I expect it to hand its own listener to OtherMediaLauncher. I could rewrite that call site to pass the activity as well. Instead, I want to give the listener a type that carries the activity. An abstract inner class of the activity that implements View.OnClickListener can expose a final `activity` field bound to the enclosing Streaming_Activity_MediaPlayer.this. The launcher can then take that type and start the screen from its `activity`. The anonymous subclass keeps its shape, and the launcher keeps one clear dependency. This follows the pattern VideoHolderAdapter uses for its callback, where the object handed to VideoItemClickListener is the adapter itself and exposes the outer instance through a final `outer` field. Whether OtherMediaLauncher's constructor already matches this type needs a look.

Alongside this, the helper calls move to the names CustomTabHelper now offers. applyClickEffect becomes animatePress on every tile, and openQureka on the extra tile becomes openCustomTab. I need to confirm both names exist in the helper before relying on them. I am not touching the back handling. It still waits for the interstitial flow and only finishes in onFinish, and the same dependence on the ad flow calling back applies to the tiles too. If AdManager never invokes the callback, nothing opens. That is outside this change.

A test should click each of the four tiles, let a stubbed AdManager complete the interstitial, and check two things. First, the expected next activity is started. Second, the callback received the Streaming_Activity_MediaPlayer instance, not a listener. For the other-media tile, it should also check the branch where the ad SDK does not enable it, so that no launch happens there. A compile check is worth including, because every constructor and helper signature this relies on lives in other files.